Every request body in the Retrofit API interface is declared as a map from string to arbitrary object. The server endpoints behind PreLogin, logindetails, getSiblingsFromContact, studentProfile, staffProfile, getNotifications, getHomeworkStaff, getAttNotifications, marksheet and feesrecords only take flat JSON objects of string fields. The loose typing lets callers put numbers, booleans or nested objects into a request by accident, and that can change what gets serialized. The wanted outcome is that each API method accepts only string-to-string bodies, so the compiler enforces the payload shape the backend expects.

Right now every method in SwtyaAPIsInterface takes its JSON body as a Map<String, Object> annotated with @Body, next to a Retrofit 1 Callback. Each method has a fixed @POST path under /mobile/ and a Content-Type header of application/json with UTF-8. Because the value type is Object, anything can go into the map. Gson will serialize an Integer as a bare number, a Boolean as true or false, and a nested map as an object. The services these endpoints talk to expect plain string fields, so the interface promises more flexibility than the server accepts. Callers such as the new LoginActivity already build their parameters as a LinkedHashMap<String, String>, for example putting the trimmed mobile number under "mobile". The interface is looser than how it is actually used.

The fix I want is to tighten the signature itself. I am changing the @Body parameter of all ten methods to Map<String, String> and keeping the paths, headers, callback types and throws clauses as they are. One alternative is a dedicated request class per endpoint. That would mean a lot of new types for payloads that are only a few keys, and the response side already has its own classes such as SwtyaLoginPojo2, StaffProfilePojo, HomeworkNotification and AttNotification. Another alternative is to leave Object and coerce values to strings at each call site. That leaves the mistake possible and only catches it by convention. Narrowing the generic type gets compile-time enforcement without changing what goes over the wire for callers that already pass strings.

The main consequence is at the call sites. Any caller that declares its map as Map<String, Object> or LinkedHashMap<String, Object> will stop compiling, because Java generics are invariant. That holds even if the caller only ever stored strings in it. I need to go through every activity and helper that calls restInt methods and change those declarations. Wherever a non-string value is put in today, such as a numeric id or an int version code, I have to convert it explicitly with String.valueOf or toString. This conversion changes the JSON. A value that used to go out as a number will now go out as a quoted string. I should probably confirm with the backend that fields like ids are read as strings. Null values are another edge case: Gson by default drops null entries from maps, and that behaviour does not depend on the declared value type. So nothing changes there, but callers should still avoid putting nulls in.

Retrofit 1 does not care about the generic parameter when it serializes with Gson. The runtime behaviour for string-only maps stays the same. The only difference is at compile time.

For testing, I would pin down that a request built through the interface with a string map serializes to a flat JSON object with the expected keys and string values. A mock server or a recorded request body for swtyaPreLogin, with the "mobile" key, would show this. I would also add a build check that the whole project compiles, which confirms every caller has been migrated. Any caller that previously sent a number should get a test asserting the value is now serialized as a quoted string.